Only some pull-list screens are checked for taps on the pull header and the load-more footer, and the check lives in two private copies inside separate test classes. Every pull list should be checked, because a stray tap on those edge rows must open nothing.

Two test classes each keep a private edges helper that works the same way. It drains the activity's started-activity queue, performs item clicks at position 0 and at the adapter's last position, then asserts that no activity was started. One copy takes a ListView. The MyIdeas copy takes a view id and looks the list up itself. Many other pull lists in these tests (messages, profile user lists, the idea lists on the main screen, AllIdeaActivity) never get this check, and the duplication probably explains why.

I'll move one version into StandIn, next to toast and loadMoreAfterFailure, taking an Activity and a ListView. That way AbPullListView and the plain lists fetched through rows() both fit without a cast. Both private copies go, and every list test calls the shared helper before its load-more step. Calling it after the list has loaded matters, so that the last position really is the footer. Draining first means an earlier row tap that did open something is not counted against the edges.